The Hilt injection for the cars screen depends on types whose names, StringIntPair, BinderWrapper and presenters.StringPair, do not say what they are. Readers cannot tell the component, the bindings holder or the presenter apart. The screen's presenter and injected types should carry descriptive names, and injection should work as before.

Right now the injection method in BaseHiltFragment casts itself to CarsFragment. It casts generatedComponent() to StringIntPair, casts that again to di.StringIntPair and reads its binderWrapper field. From that BinderWrapper it pulls presenterProvider, analyticsProvider and configProvider. The presenter is cast to presenters.StringPair, the analytics object to AnalyticsWrapper and the config object to ConfigManager. The names for the component, the bindings holder and the presenter are unclear and hide what each one does. I am renaming them to FragmentGeneratedInjector, di.FragmentComponent with a bindings field, SingletonBindings and presenters.Presenter. The control flow and the three provider lookups stay exactly as they are. Only the types and one field name change, so behavior should not.

The renamed classes have to exist under those names in the di and presenters packages. CarsFragment's presenter field changes to presenters.Presenter so that the cast still matches the field. Any other code that refers to the old names probably needs the same update, which the build will expose. A test should check that after injection CarsFragment has a non-null presenter of the new type, and that analyticsManager and remoteConfigManager are still populated.